The Robolectric UI tests each reach into the backend server themselves, fetching SMS codes and building login forms over and over. We want them to sign in through shared test support alone, with no direct backend handle. The comments test also reads the reply sheet's header before that header's own data has arrived, so it can fail intermittently.

Right now HomeCommentsTest keeps a BackendServer field taken from TestSupport.backend() and passes it to HomeFragmentTest.login. The other UI tests each repeat the same signup: ask for a verify code, read the SMS code from the backend, build a mobile/signup_type/verifycode form and call onLogin. I'm moving that signup into a shared TestSupport.signUp(phone). After that the tests only need TestSupport.backend() for its side effect of starting the server, so the field and the BackendServer import can go. HomeFragmentTest.login loses its parameter, which means every other caller of it needs a look.

In the replies test, the child sheet's header is filled from a separate comment/getCommentInfo request, not from the reply list. Asserting on its content right after the list binds is a race. So I call TestSupport.waitUntil until the header's content text is non-empty, then check that it reads "has replies" and that the count is "11". Waiting on text being non-empty rather than on a fixed delay keeps the test deterministic. The test should still pin down that the header shows the parent comment and that the first page holds 10 replies.